On the grab-order screen, a provider can act on two rows quickly, giving up one order and grabbing another, before the first server answer comes back. When the answers arrive, the wrong rows can disappear, and the service started for the grab can carry another order's time. Each answer should remove the row it belongs to, and the grab should use its own order's time.

Separately, in the provider's service-orders list, a pull-up that fails because the network is down should be retried by the next pull-up. Today that page's orders can go missing.

Today `RobOrderSetPresenter.getSingleOrders` (give up) and `userJoin` (grab) take an `int position` and hand it back to the view when the server answers. Two taps can both be in flight before either answer arrives. When the first answer removes its row, the rows below it move up, so the second answer's index now points at a different row. The view probably also reads the order's time by that index when it starts the service after a grab, which would explain why the time can belong to the wrong order. I plan to pass the `SingleOrdersVO` item itself through both calls and back to the view. The view then removes that exact object and reads the time from it. I could instead look the item up again inside the callback, or block the list while a request is pending. Carrying the item is simpler and keeps fast tapping working. The view interface and the activity's callbacks need to change to match, and anything else that calls these two presenter methods needs a look. A refused grab must still show the server's message and keep its row, so that behaviour has to survive the change.

The pull-up problem is probably that the page counter moves forward before the request goes out and never moves back when the request fails. The next pull-up then asks for the page after the one that was lost. I still need to read the loading code of the service-orders activity to confirm this. The fix should advance the page only after a successful answer.

For tests, the first one publishes three orders, with the grabbed one set for today and its time kept. It taps give-up on one row and grab on another, then waits until both rows are gone. It then checks that the third row is still there and that the started service's "time" extra equals the grabbed order's time. The second test creates 11 chosen orders, opens the service-orders list and waits for one page. It scrolls to the end, then does one pull-up while the server is unreachable and waits for a toast. After that it pulls up again and expects all 11 orders in the list.

That test uses the `unreachable` helper in `MyOrdersJobsTest` and its `dragUp` method. `dragUp` needs to become public so this test can reach it.